Several local variable names across the codebase do not match what they hold. The clearest case is in DatabaseHelper, where the base currency parsed from a currency pair name is called "website". Others are misspelled or use the wrong term. The names should say what each value is, so the code reads correctly and is easier to maintain.

In DatabaseHelper, the code reads the currency pair name from the ContentValues and takes the text before the first "/" as the base currency. A name without "/" is used whole, and a null name throws. That value goes into selectionArgs next to the quote currency, which is the substring after the first "/". Both are used to find the pair's id by COLUMN_BASE_CURRENCY and COLUMN_QUOTE_CURRENCY. The local holding the base part is named "website", which has nothing to do with currencies and hides the fact that it is matched against the base currency column. I am renaming it to baseCurrency. The split, the substring and the query stay exactly as they are, so the behaviour does not change, including the edge cases for a name with no "/" or a null name.

The same cleanup covers similar slips elsewhere. In CurrencyRatesReader, baseQuotename becomes baseQuoteName. In YahooFavouriteRatesReader, favouriteCurrencypair becomes favouriteCurrencyPairs. In ReaderPreference, tableModes becomes tabletModes. In Alarm and AlarmOld, allComparisonTypes becomes allRateTypes, because those lists hold rate types. Each rename stays inside one method. The existing behaviour needs no new test, and compiling is enough to catch a missed reference.